The app-level component's accessors have new names, but the ZenleVex component still asks it for the key-value store and the content tracking use case by their old names. The feature no longer builds and its banner view model cannot be created. The ZenleVex wiring should go back to obtaining the same dependencies from the app component through its current accessors, with unchanged behaviour.

Right now the ZenleVex component pulls dependencies from appComponent in five places. zenleVexAvailableDateUseCase and updateZenleVexBannerStateUseCase each call getKeyValueStore, the latter twice, once for the banner-closed use case and once for the guide-downloaded one. The view model initializer map calls getContentTrackEventUseCase. The AppComponent now exposes what those names used to give under getHealthRepository and getAnalytics. HealthReportCardModule, for instance, returns getHealthRepository() as a KeyValueStore and getAnalytics() as a TrackEventUseCase. So the calls here simply no longer resolve.

The fix is to call the current accessors and leave the ZenleVexModule provider calls and their argument order as they are. getSessionFetchAction keeps its name, so that argument stays. I could add the old names back to AppComponent as aliases, but that would leave two names for one binding, and the other consumers are being moved to the new names anyway: the ViewModel component, the banner provider, ViewModule, the profile component and CalculationModule. The thing to get right is that each provider still receives the same object type it expects. The ZenleVexModule signatures probably need a check to confirm nothing relied on a narrower declared return type. For a test, the component should build, and the map should produce a ZenleVexBannerViewModel from its initializer with the available-date and banner-state use cases wired in.